The Room-row-to-MoviesItem conversion for cached movies, favourites and recent entries only works from inside a running MovieMoreActivity. Other screens in the same package, such as the home screen that builds Favourite, Recent and category rows from the same local tables, have to copy that field-by-field mapping. Copies can drift from the MoviesItem constructor order. The conversion should be shareable and testable without creating an activity.

Today AddArray, AddFavArray and AddRecentArray are private instance methods of MovieMoreActivity. Each takes a list of Room rows (MoviesRoom, FavRoom or RecentRoom) and the target ArrayList<MoviesItem>. It builds a MoviesItem per row by copying id, title, photo, year, quality, genres and the remaining fields into the constructor. It then appends the results to the end of that list in query order, and an empty input leaves the list as it was. The conversion depends only on its arguments. Because the methods are private members of the instance, nothing else can reach them, and a home screen in the same package that fills its own movie rows would have to repeat the mapping.

My plan is to make all three static with package-private visibility. Static fits because the bodies only touch their parameters and locals. I still need to confirm that no instance field is used further down before I compile. I am not making them public, because same-package callers and tests are all that need them, and that keeps the surface small. Moving them into a separate utility class would be cleaner, but it would touch every existing call site. This way the callers inside MovieMoreActivity keep working unchanged.

Callers elsewhere, probably in the new home activity, need to call them through the class name. A test should check four things: the converted items come out in row order, they are appended after any entries already in the list, an empty list adds nothing, and each field lands in the matching MoviesItem slot for all three row types.